The photo picker screen (SelectPic) still calls AndroidX through short, meaningless names. It sets up the toolbar with S(toolbar) and M().r(true) / M().x(...), builds the pager adapter from C(), and overrides one-letter methods on ViewPager.i_2, androidx.fragment.app.i_2 and f_2. These do not match the public AndroidX API, so the screen is hard to read and maintain and probably fails to compile against the real library. It should use the standard, documented AndroidX calls and keep its current behaviour: title, up button, tabs and page handling. The other screens are being brought in line in the same way.

SelectPic sets its toolbar as the action bar, turns on the home/up affordance and sets the title "Choose Photo". It does all of this through S, M().r and M().x. It passes C() into TabPagerAdapter. The page listener extends ViewPager.i_2, and the adapter extends androidx.fragment.app.i_2 with overrides named d, f and s. None of these names say what they do. The only reason they work is that they line up by position with the real AndroidX members. I'm replacing them with the public names so the file reads normally and builds against the published library.

I map each name from how it is used. S(toolbar) becomes setSupportActionBar. M().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). M().x(title) becomes setTitle. C() feeds a FragmentManager, so it becomes getSupportFragmentManager(). On the listener, c(int) holds the code that calls the recent fragment, so it is onPageSelected. b(int) is onPageScrollStateChanged, and the three-argument a is onPageScrolled. The adapter extends FragmentPagerAdapter and takes a FragmentManager. d returns the size, so it is getCount. f returns a title, so it is getPageTitle. s returns a fragment, so it is getItem. Cabinet uses the same listener pattern, and Result_new and ShowItem use the same toolbar pattern; they get the same renames, so the project stays consistent.

I'm keeping behaviour exactly as it is, including the quirks. onPageSelected still calls into recentFragment on every selection, whichever tab is picked. setOnPageChangeListener stays as the call instead of addOnPageChangeListener. The single-argument FragmentPagerAdapter constructor stays instead of the one that takes a behaviour flag. Switching to those would change lifecycle timing, and that is a separate decision. getSupportActionBar() can in principle return null, but setSupportActionBar runs right before it, so the old code carried the same assumption.

After the change, the obvious check is that it compiles and that the overrides carry @Override against the real signatures, so a wrong mapping fails the build. A quick instrumented or manual check should confirm four things:
- The toolbar shows "Choose Photo" with an up arrow.
- The pager has two tabs titled "All" and "Recent", in that order.
- Selecting either tab still triggers the recent fragment's refresh hook.
- Up navigation still works.